The restart lambda of the Box composable in LayoutComposables updates its changed flags through a project-local ChangedFlags helper instead of the Compose runtime's own routine. Recomposition restarts should derive their flags exactly as the runtime does, matching the other composables being moved the same way.

Today, when Box's recompose scope restarts, the lambda receives the composer, ignores the incoming int, ORs 1 into the captured changed value and passes the result through ChangedFlags.update before calling LayoutComposables.Box(modifier, composer4, updatedChanged). Flag handling on restart belongs to the runtime, so a separate local helper is a second place where that logic can drift from what the runtime expects. I will call the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt and add its import. I am not wrapping it in a new local helper, because that would only move the duplication somewhere else. The same swap is happening in the other restart lambdas (ContentWrapper, ParameterisedComposable, HowItWorksScreenKt, LazyListLayout).

The `changed | 1` before the call stays as it is, and so do the arguments and their order. Only the function that transforms the flags changes. Whether any callers of ChangedFlags.update remain in the project still needs a look. A test should invalidate Box, let it recompose, and check that it reruns with the same modifier and with flags that match what the runtime itself produces.